Tapping a photo in graph search photo results, or in a story's snowflake list, can't open the consumption gallery the way those screens need. The gallery's photo sources only cover fixed id lists with no media set and all photo information shown. These screens need to pass a media set and choose what information appears.

The factory's existing method for a list of cached photo ids builds a ConsumptionPhotoSource with a null media set id, a 0, the ids, the index provider, a null, and ConsumptionPhotoInformationToShow.SHOW_ALL. The graph search results and the Snowscope overlay also hold a list of photos already in the cache. The cache util can now add entries from a GraphQLNode and FetchImageParams. What these callers also need is to tie the source to a media set, or none, and to pick which information the gallery shows. The existing method offers neither.

Rather than change the existing method's signature and touch every caller, I am adding an overload. It takes the media set id, the opening photo, the ids, the index provider and the ConsumptionPhotoInformationToShow value, and passes the same cache, data adapter, UI executor and error reporter. The media set id may be null. I still need to check how the opening photo reaches the gallery, since the constructor's 0 stays unchanged here. A test should open graph search photo results, tap a photo, and check that the gallery opens at that photo.